The caps on how many items our lists show are hard-coded numbers spread across many screens: product recommendations on the video and audio players, tags per recommendation card, search history entries, and college shop pages. Changing any limit means finding every copy by hand, and the copies can drift apart. I want each limit defined once and used everywhere, with no change to what users see.

In the video player fragment, product recommendations are capped with `sliceMax(5)` in two places: the observer that reacts to new data, and the path that reads `viewModel.productionItemsRecommendation.value` directly. The audio player fragment applies the same literal 5 to its own recommendation list. Nothing ties these numbers together, so changing one screen's cap would quietly leave the others behind. I want the product recommendation cap to be a named value in the shared `Constants` object, `MAX_NUM_PRODUCT_RECOMMENDATION`, and both fragments to refer to it. I choose that over a local constant in each fragment because the point is one source for every screen. The value has to stay at 5 so behavior does not change.

In this file I import `Constants` and replace the product adapter's literal in both places. The video recommendation adapter call next to each one also uses `sliceMax(5)`. I keep it as it is, because its cap is a separate concern. It still needs a look, since it also slices the product recommendation list. The same pass adds constants for tags per card, search history entries, and the college shop page limit in the other files. A test should check that a list of more than five recommendations still shows exactly five, and that a shorter list shows all its items.